The customer profile sheet shows a customer's birthday as the raw date string the server sends, not in the short date-of-birth form used elsewhere in the app. It should show a readable birthday, and the profile tests should check that it does.

CustomerProfileDialog builds its rows by passing customer.dateOfBirth straight into the birthday row, so whatever the server stores is what the user sees. The app already has DateFormatters with a DATEOFBIRTH format, so I'll map the value through formatServerDate in the dialog instead of writing a new formatter. I'll use a null-safe let so a customer with no birthday still produces no value for that row, as now. In CustomerEditFromStartTest, the profile assertion should pin the displayed text, so I'm adding "3/12/90" to the details that containsAll must find. That is the formatted birthday for the fixture customer.

The editStoredCustomer helper currently calls onSelectionResult on the phonebook row and then expects the edit form. The route to the form probably goes through the profile sheet, so the helper needs to follow it. It will wait for CustomerProfileDialog to have a binding, tap editButton, and only then return form(). The doc comment should also mention the profile's edit step.